The storage-permission helper hands callers a bare manifest permission string, so every screen asking for permissions has to carry raw strings. The rest of the permission flow now works with a typed set of runtime permissions the app asks for. The helper should give back that typed form and keep the Android 13 media-images substitution. It should fail loudly when a permission is one the app never asks for.

Today getPermissionName takes a manifest name. On TIRAMISU and above it swaps WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES, and it returns a String. The new requester, checker and result classes all deal in PermissionRequest values, so a String means every caller has to convert it itself. I'll keep the same SDK check, then map the chosen name through PermissionRequest.fromManifestPermission. I'll keep the name getPermissionName even though it now returns a request, so that call sites only need their types adjusted rather than renamed.

fromManifestPermission returns null for anything outside the enum. I'd rather not hand back a nullable type that every caller has to handle. So I wrap it in requireNotNull, with a message naming the original permission, which turns a bad argument into an immediate IllegalArgumentException. All callers of getPermissionName, probably in Java too, still need checking for the changed return type. A test should pin down three things. Storage permissions map to READ_MEDIA_IMAGES on 33+ and stay as they are below it. Something like CAMERA passes straight through. An unknown name throws.